On a category's goods list (G13), tapping the sort button opens the keyword-input screen instead of the sort-order screen (G17). It should open G17 with the current order selected, and the order picked there should reorder that category's goods.

Right now the route's action object builds `onClickSortChange` inline. It calls `state.updateKarteScreenIdForSearchWord()`, reads `state.currentSortType.value`, and passes that value to `g13NavigateAction.navigateToKeywordInput`. The comment says this copies the top-bar keyword action, so the sort button goes through the keyword flow by mistake. The user never reaches G17, and no chosen order ever gets back to the state. A `G13OnClickSortChange` class already exists as a function object that takes `g13NavigateAction` and `state`. It is `private` to its file, so the route cannot use it. I'll make it `internal` and point the action at it. That is better than writing a second inline lambda that calls some other navigate function.

I still need to check whether that class also updates the Karte screen id, and whether the route should keep doing that step. A Robolectric test should go from the 探す tab to カテゴリで探す and 飲料. It should confirm newest-first order, then tap 新着順 and expect 並び順の変更. Then it should pick 価格(安い順) and wait until the goods show in ascending price order.